When a wall is rebuilt from a saved record, only blocks saved as plain AIR are treated as the wall's own. Blocks that were originally another air type, such as CAVE_AIR, are not adopted, and removal does not put back their original type. A rebuilt wall should adopt any air-type block and restore the exact original type when it is removed.

In WallData's rebuild path, a block with a saved original is adopted as wall-placed only when `savedOriginal == Material.AIR`. The original is then recorded as AIR no matter what was saved. If the saved type is CAVE_AIR or VOID_AIR, the check fails and the block falls into the else branch. There it is protected but not placed, and restoreMaterials is not updated. Once the check accepts any air type, forcing AIR into originalMaterials would lose the exact type. So I'll use `savedOriginal.isAir()` in all three checks and store `savedOriginal` itself, not a hard-coded AIR. That fits how the current block is already tested with `isAir()`. Removal then restores what was saved.

The test should clear one wall position to CAVE_AIR before the first build. After the second wall adopts the saved materials and is removed, that position should read CAVE_AIR again, and the plain-air neighbour should still read AIR. The protected count stays at 98.